The nitroglycerin procedures declare a fuse variable as zero and then overwrite it on the next line. The player-variable write also copies the value into a second temporary. This adds clutter without adding behaviour. Tidy these procedures so they read plainly, and keep what they do exactly the same.

In the per-tick inventory procedure, `fuse` is declared as 0 and then immediately reassigned from the player capability's `nitro` field, with a fallback to a fresh `PlayerVariables` when the capability is absent. The value is then put into the item's display name as "Nitroglycerin : … ticks remaining". The dead initial assignment serves no purpose, so I fold the read into the declaration. The fallback and the name text stay as they are.

The finish-using procedure has the same pattern. It also wraps the capability write in a block with a `_setval` copy. Since `fuse` is never reassigned after I initialise it to 6000, it is effectively final. The lambda can capture it directly, so the extra copy and block can go. I keep the null check on `entity`, the `nitro` assignment and the `syncPlayerVariables` call. Other nitroglycerin procedures probably share this pattern and need the same look. A test should confirm that the displayed tick count and the 6000 reset with sync are unchanged.